The offers presenter builds its card-offers observer on a base type named f_2 from the RxJava observers package. It is unclear what that type is, and it reads poorly next to other code. The observer should be declared as RxJava's standard disposable single observer, in line with the other presenters.

Right now createCardOffersObserver declares its return type, its local variable and its anonymous class all as io.reactivex.observers.f_2<List<ListItem>>, each time fully qualified. Its onSuccess resets errorShown, and a later failure can then show the error again. The name f_2 says nothing about the contract. Nearby presenters (filter categories, savings, support, messages, pay bill, accounts) are moving to DisposableSingleObserver. I'll do the same here so the callbacks read as the usual onSuccess/onError pair of a Single, and the observer stays something addDisposable can hold.

The change is a straight type swap. I import DisposableSingleObserver and use it in all three places, so the fully qualified f_2 references go away. The onSuccess and onError bodies and the errorShown handling stay as they are. I still need to check that whatever subscribes this observer and registers it for disposal accepts the new type. Any remaining f_2 references across the project should probably go in the same pass. A test should pin down that a success clears errorShown and that a later failure shows the error once.